The end-to-end test for the analytics agent records its events by calling Tracker directly. That skips the path the app actually uses, which is its own event helper in CommonUtils. The test should send events through that app-level helper, so it shows the app's real tracking calls reach storage and upload correctly. Error reporting should stay as it is.

YohoAppAgentTest today checks a full flow. It starts the app and init writes device and status records, then two things are recorded: an event through Tracker.onEvent and an error through Tracker.onPocError. The realtime policy uploads each record as it is stored. The test runs against a server that returns 500 first, asserts that the records stay unsent and checks the error payload's "ei" parameter. It then switches the server to 200, records a second event, and waits until every record is marked as sent. Because the events go straight into Tracker, the app's own wrapper, CommonUtils.MobclickAgentEvent, is never exercised. A break in that wrapper would not show up here.

I'll swap both onEvent calls for CommonUtils.MobclickAgentEvent. I'll pass "1" as its third argument, and for EV_A the same key/value array. I'm assuming that argument is a count or flag the wrapper takes. It needs a check that the wrapper still forwards the event name and params to Tracker unchanged, otherwise the existing event assertions would fail. I'll leave onPocError as it is, since the app has no wrapper for errors here, and update the Javadoc to say this. The test should still show that records stay unsent on a 500 and that everything is marked sent after a 200.